The facility tests only cover the detail screen when a facility exists. Nothing checks what a user sees when they open a facility ID the server doesn't know. A test should confirm that the detail screen shows the server's "This facility was not found." message in its popup, so this error path can't regress silently.

Right now `openDetail` does everything in one go. It builds the bundle holding `extra_FacilityId`, wraps it in an intent under `extra_Bundle`, sets up the activity, and then waits until `page(detail, 0)` is non-null. For an unknown ID that wait is wrong, because no page would probably ever show up, so the test would hang or time out. I'll pull the intent construction out into its own helper. The new test can then build the activity itself and wait on a different condition, and `openDetail` keeps working exactly as before on top of that helper. Adding a flag to `openDetail` to skip the page wait would also work, but it would muddle a helper that every other test relies on.

The new test opens facility 99. I'm assuming the test server answers that ID with the not-found message, which I still need to check in the `ServerRule` fixtures. The test finds `R.id.txt_popup`, uses `ServerRule.waitFor` until the popup is visible, and then asserts the exact text "This facility was not found.", so the message relayed from the server is pinned down word for word.